Screens throughout the app switch their empty/error layout by passing bare integers such as 1, 2, 3 and 4 to setErrorType, so readers have to guess what each state means. The wanted outcome is that every call site names the state it selects. Nothing the user sees should change.

In ExamPointLearningAnalysisActivity, updateShareVisibility sets binding.errorLayout to type 2 before it sends the request, and onErrorResponse sets it to type 1. Elsewhere the same numbers carry fixed meanings. Some screens already label them in comments, such as "2: loading state", and the codes seem to be 1 for network error, 2 for loading, 3 for no data and 4 for hiding the layout. JeaEmptyLayout probably has named constants for these: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I should still confirm that each one holds the value I am replacing, because a wrong match would silently show the wrong state.

I am using the layout's own constants and not local ones, so the meaning stays with the class that reads the codes. This file needs an import of JeaEmptyLayout. The same swap goes through the other activities that make these calls. Since the behaviour should stay identical, the only thing worth testing is that each constant equals its old literal. A compile plus a quick check of the loading and error states covers it.